The application object's accessors have misleading names. The album info list marks a row as playing by reading something called the download id, though the value meant is the vinyl song's id. Readers can't tell what is compared, so this playing-state check needs a name that says what it holds.

The row highlight in AlbumInfoActivity shows the playing gif and hides playingIcon when the row's mid matches either MyApplication's getDownloadId() or getCurrentSongId(). Judging from how the value is used, I think the first id is really the id of the vinyl song being played, not a download. The same mix-up appears elsewhere on MyApplication: getToken gives a song name, getNickname gives a header picture, getHistoryList holds free album ids, application_bitrate gives a vinyl album id, and debugMode means vinyl is playing. So I'm fixing the naming across all callers at once rather than adding a comment here.

This call becomes getVinylSongId(). The comparison logic and the non-null assumption stay the same, because both values still need to be non-null for equals. RecordListDialog, VinyChoiceActivity, SongListActivity, TabMainActivity, StringUtils and CorePlayerTest move to the new names together. A test should check that the playing row still lights up for the current vinyl song, and CorePlayerTest's song-name assertion should still hold.